The SMS sign-up screen still calls the shared keyboard-panel helper, the router, the phone-number input, the player model and the Rx chain by names that no longer match what the rest of the app uses. Sibling screens such as bind-phone, fill-in-info and login are being moved to the current, readable names, and this screen should follow so the module builds and stays consistent. Nothing the user sees should change: the same validation toasts, panel-hiding delays, SMS request, code check and hand-off to the profile screen with the same arguments.

Today this fragment sets up the keyboard/panel switch with KeyboardUtils.initPanel and checks KeyboardUtils.isPanelShowing before navigating. It reaches the router through Routers.getRouter() and validates the phone input with mITLPhoneNumber.c(). It reads the parsed number through getPhoneNumber().e() and .b(), and it chains requests with .a(bindLifecycle()) and .b(new Action1...). The single-letter names are unclear at the call site, and they no longer line up with the API the neighbouring screens are moving to. BindPhoneFragment now uses Phonenumber.PhoneNumber with getNationalNumber() and getCountryCode(), and every screen uses compose(bindToLifecycle()).subscribe(...). FillInInfo calls KeyboardUtils.bindKeyboardSwitch and isPanelVisible, and LoginFragment calls isPanelVisible. Left as it is, this file would be the odd one out and probably would not compile against the renamed helpers.

The fix is a straight rename at each call site, with the control flow left alone. The panel setup becomes bindKeyboardSwitch with the same two edit texts. The three panel checks in back, onLoginClick and onUserItemClick become isPanelVisible. Routing goes through Routers.getInstance(). Validation uses isValid(), and the number parts come from getNationalNumber() and getCountryCode(). The Rx chains use compose(bindToLifecycle()) and subscribe. I considered wrapping the old names in local shims. That would only keep the unclear names alive in one place while every other screen drops them, so renaming in place is cleaner.

The two network calls need the most care. The SMS request moves to loginWithCode, with the encrypted national number and the country code, the same call BindPhoneFragment now uses for its bind code. The code check moves to loginWithPassword, with the national number as a String, the country code and smsCode. That name reads oddly for verifying an SMS code. I still need to confirm in the player model that this method takes those three arguments in that order and does the same verification the old call did. Both chains should still emit NObject, since the Action1<NObject> callbacks stay as they are.

Several behaviours must survive untouched. An invalid number on the get-code button only shows register_phone_format_error_tip, and on next step only register_phone_error_tip, with no timer and no request. The delayed paths keep the getActivity() != null guard before routing to LoginFragment or opening UserAgreementNode, because the fragment can detach during the delay. The hand-off to FillInInfo still puts "country_number" as an int and "nation_number" as a String. FillInInfo reads exactly those types through getInt and getString, so changing either type would break it.

Other places still need a look. The layouts and ButterKnife bindings here do not change. But any other screen still calling initPanel, isPanelShowing, getRouter, requestSmsCode or verifySmsCode will have to move too, or the build breaks. I should search for leftover single-letter calls on the phone-number view and on observables across the module.

A test should pin down the user-visible contract rather than the names. An invalid number yields the right toast and no request. A valid number starts the countdown and calls loginWithCode with the encrypted national number and country code. A correct code leads to FillInInfo with the two bundle keys holding the expected types. With the panel open, back and the login and agreement buttons hide it first and navigate only after the delay, and only if the activity is still attached. The lifecycle binding should also drop the subscription when the fragment is destroyed mid-request.